The employee management screen misbehaves in several ways. Actions that change an employee record are reported as failed even when the database accepts them. The screen can crash when it shows a status message or refreshes the employee list. Pressing any hardware key, such as volume, closes the screen instead of only the back key. The database connection also stays open after the screen is gone. Users need reliable success feedback, a screen that stays stable while loading, and normal key behaviour. The app should also release its connection when the screen closes.

Three of the background tasks build a statement with a WHERE on Emp_ID, some also on Place_ID, and run it through executeQuery. They then judge success by whether resultSet.next() returns a row. These statements modify data rather than select it. Through JDBC, executeQuery on such a statement either throws or produces no rows, so the user probably sees a failure message even though the change went through. I want to run them with executeUpdate and treat an affected row count greater than zero as success. That matches what the code is trying to express: "did this touch the record I targeted". A count of zero, meaning no matching employee or place, still falls into the existing else branch. The resultSet field is no longer assigned in these tasks, and I need to check that nothing downstream reads it expecting a value from them.

The connection-check task calls Snackbar.make inside its background work, in both the null-connection and connected branches. Touching views off the main thread can crash or behave unpredictably. Both branches already set message, so I drop the Snackbar calls there and show a single Snackbar at the start of onPostExecute using that message. This also covers the catch path, as long as it sets message. I should check that message is never null when onPostExecute runs, because Snackbar rejects a null message.

In the loading task, doInBackground calls employees.clear() while the list is probably still bound to an adapter on the UI thread. Mutating the adapter's backing list from a worker thread without notifying it can throw an inconsistency error during layout. Assigning a fresh ArrayList instead leaves the old list intact for whatever is currently displayed. The catch is that the adapter must then be handed the new list, or rebuilt, once loading finishes. I need to confirm that onPostExecute creates or updates the adapter from the employees field rather than keeping a stale reference.

onKeyDown currently stops the service, plays the close animation and finishes for every key. I guard that block with a check for KEYCODE_BACK so other keys fall through to super.onKeyDown untouched. For the connection, I add onDestroy that closes it when non-null and logs any SQLException. I chose onDestroy over onStop so that background tasks running during a configuration-independent pause are not cut off. A task still running at destroy time may then hit a closed connection, but it should land in its existing catch block.

Tests should pin down several behaviours. An update on a matching employee reports "successful" and one on a non-matching id reports failure. The connection-check path shows its message without a thread exception. Reloading the list while it is displayed does not crash. A volume key leaves the activity open while the back key finishes it.